The plan and billing screen's list branch (case 1 of PlanBillingLambda) no longer type-checks against the parts it is wired to. It declares its list state and detail state with types that do not match what the screen actually passes in and what ScreenContent and HomeCardLambda expect. As a result the plan and billing screen cannot build or run with the rest of the app. The goal is for this lambda to accept the same argument types its caller supplies and to hand its captured values on in the forms those consumers need. Its behaviour should otherwise stay the same.

Right now the case-1 constructor of PlanBillingLambda takes a ListScrollState and a DetailState. The case-1 body casts obj8 and obj7 back to those types before building a remembered ScreenContent and passing listState to BrandFormatter.lazyColumn. The card branch builds a HomeCardLambda with business4, which is typed as a plain ValueHolder. These declared types probably no longer line up with the rest of the screen. The list state the caller has is a du1, which is an unclearly named type and presumably what lazyColumn wants. The detail state is a PaymentMethod. ScreenContent probably takes Lazy values for business and holder, and HomeCardLambda probably takes a MutableValueState.

The narrowest fix is to make the constructor parameters and the case-1 casts say du1 and PaymentMethod, and to cast at the two call sites where the fields are handed on. I could instead retype the business field itself. But business is shared with the other cases, and case 2 treats it as a MutableValueState while case 1 passes it as a Lazy, so no single field type fits both. Casting where each case uses it keeps the shared ValueHolder fields unchanged. Those casts can fail at runtime if a caller passes something else. The existing comment already notes that business must hold a PlanUiState or the cast fails, so the same assumption now extends to the Lazy and MutableValueState casts. It is worth checking that every place constructing this lambda passes objects of those kinds. The second constructor's field assignment also needs a look to confirm it still stores the colors and callbacks where case 1 reads them.

A test should open the plan and billing screen in both the list and card paths. It should confirm that ScreenContent and HomeCardLambda are built without a ClassCastException, and that the lazy column receives the list state the caller passed in.